Across the house-price list items, text spans are applied with the bare integer 33 as the flags argument to setSpan. Anyone reading the code has to know, or find out, that 33 means exclusive-exclusive span behaviour. In some places comments exist only to explain this. Nearby code in the same area already uses the named flag. Please make these call sites say what they mean, so readers and reviewers don't have to decode a literal. Rendering must not change at all: the same spans, sizes, ranges and flag behaviour.

In this list item, several fields are built as a SpannableString and one part of each is resized with AbsoluteSizeSpan. That covers the unit price, the area in two places, the room or price text, and the two comparison branches that use 14sp and also set an up or down drawable. The flags argument in every one of these setSpan calls is the literal 33. Each call uses indexOf to find the start of the number, then sets the span to the length of that number's string form.

Nothing here is functionally broken. The issue is readability and consistency. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Elsewhere in the project the literal needs comments like "33 is SPAN_EXCLUSIVE_EXCLUSIVE". In the match item it even sits on the line right above a call that already uses Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. A reader should not need to know the bit layout of span flags to see that these spans neither grow when text is inserted at their edges nor get swallowed.

I'm replacing each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and adding the android.text.Spanned import. Spannable.SPAN_EXCLUSIVE_EXCLUSIVE resolves to the same field through inheritance, because Spannable extends Spanned. Spanned is the interface that declares the constant, though, so I'm using it everywhere for uniformity. That includes files whose only span-related import so far is SpannableString. I'm not wrapping this in a helper like setSizeSpan(ssb, size, start, end). That would be a larger refactor, it would hide the span range arithmetic, and it is not what was asked.

Since the constant's value is 33, the compiled behaviour is identical. The same applies to the edge cases: they are not made worse or better. The room text's span can have zero length when the prefix is empty, as an existing comment notes. An indexOf can return -1 if the number is not found, and setSpan will then probably throw for a negative start. All of these behave exactly as before. I'm deliberately leaving the indexOf and length logic alone so the change stays purely about naming.

The same literal appears in sibling binding items: the yifangyijia list item, the shangxin title and house items, and the existing and match items. I'm changing those together so no 33 remains among these span calls. Once the named flag is in place, the explanatory comments about what 33 means are probably redundant. Those comments live in the other files, and trimming them is optional, but worth a look. Other places in the project may still pass raw flag literals, and a search for setSpan calls ending in 33 is worthwhile.

For testing, a Robolectric or instrumented test on one of these items could bind a known item and read the spans back from the TextView's text. It would assert the span's start and end, a size of 12 (or 14) with dip true, and getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Beyond that, the main check is that the project compiles and the lists look the same as before.